The view-binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. PromoDialogHelper's PromoViewHolder binding and the other bindings should resolve the same ids through `R.id`, so the bindings match the project's normal resource references.

Right now the PromoViewHolder binding passes `R.ViewIds.imageView`, `R.ViewIds.title` and `R.ViewIds.content` to `Utils.findRequiredViewAsType`. It is unclear why the ids live under `ViewIds`. Android generates view ids under `R.id`, so these references should probably point there. The fix is to keep the same id names and switch the qualifier to `R.id`. I'm not adding any mapping or alias class. Same id names, same field strings and same target types mean each binding still fails with the same message when a view is missing or has the wrong type. I also leave `android.R.id.progress` alone, because that is a platform id.

The same swap is needed in every `_ViewBinding` class that uses the old qualifier. That covers the `findRequiredView` and `Utils.castView` calls too, as in AUNetworksActivity and NestMotionDetailFragment. I still need to search the project for any `R.ViewIds` references left after that. A test should inflate each layout and bind it, checking that every field comes out non-null and has the expected type.